The book volume list adapter is out of step with the content and status models it renders. It refers to the volume-selection listener and to several fields on a volume's content (reading progress, expiration text, sale end text, download state, error code, finished flag) by names that probably no longer match what those types offer. So the list either fails to build or shows the wrong values. I want each row to show its reading progress, expiration and sale end texts, and download progress, error code and failure icon from the models' current API, with no change to how rows look or behave.

The adapter binds each volume row from its content object. The reading progress bar is set from `readingProgress.value`, the expiration and sale end texts come from `expirationDisplayStatus.displayText` and `saleDisplayStatus.saleEndTimeText`, and the download widgets read `downloadInProgress`, `downloadStatusMessage` and `isDownloadFinished`. The same `downloadInProgress` read appears again in the path that refreshes download progress for a single holder. The `delegate` field is typed with a bare `OnVolumeSelectedListener`. These names probably reflect an older shape of the models. The listener interface probably now sits inside `BookVolumeBlockAdapter`, and the content exposes its download state through methods (`isDownloading()`, `downloadErrorCode()`, `isDownloaded()`) rather than properties.

I am keeping the change inside this adapter and pointing each binding at the current member. I am not adding compatibility aliases on the models, because that would keep two names for one thing. I qualify the delegate type as `BookVolumeBlockAdapter.OnVolumeSelectedListener` so it resolves without a new import. Both download-progress call sites must switch to `isDownloading()`, or the partial refresh will disagree with the full bind. The comment says both texts must be written before the disabled-or-selectable branch, so I only change where the values come from and leave the order alone.

Some mappings need a careful check. `readingProgress.limit` has to be the integer the progress bar expects and not a maximum. `downloadErrorCode()` must match what `bindErrorCode` wants, since the old name suggested a message. `bindFailureIcon` must read `isDownloaded()` with the same polarity as before. A test should pin down, for a sample volume, the progress bar value, both texts, the download-progress visibility during `DownloadState.Downloading`, the shown error code, and the failure icon for downloaded and not-downloaded content.